The debug statistics entities skip or repeat MIB writes because they compare the wrong value against what was last written. A failed write still counts as written, so the value never gets retried. Copying an entity loses its sample history, and min/max aggregation runs on every tick instead of once per report interval. Writes should happen exactly when the reported value changes, retry after failures, and copies should carry their full state.

Today `checkPrevValue` compares `buffer` with the stored previous value. But `writeToMIB` sends `result` and records `result` as the previous value. So the change check looks at a different quantity from the one written and tracked. I switch the comparison to `result` in this dword entity and in its dword64, double, integer and integer64 siblings. The `prev_value` field is a double, so the long `result` is widened in that comparison, and I update the doc comment to match. In `writeToMIB` the previous value is currently stored after the try block, even when `setDwordValue` throws a `MibException`, which is silently swallowed. I move that assignment inside the try so a failed write leaves the old previous value in place, and the next cycle tries again.

In the min and max branches, the fall-through `else` copies `pre_buffer` into `buffer` on every call. I guard it with `ri == 0 || seconds_count % ri == 0` so it runs only at report-interval boundaries. For `ri == 0` the behaviour stays the same. The copy constructor must also duplicate `values_list`, as a new list rather than a shared reference. The base-class copy needs `wi_seconds`, `times_count`, `times_list` and `first_write` as well. Clearing the removed flag moves from `processValue` to `writeValue`, so removal ends only once a write is actually attempted. Tests should check that a thrown `MibException` triggers a rewrite on the next cycle, that an unchanged `result` skips the write, and that a copied entity's lists are independent of the original.